On the achievement course cards in the home list, several things display wrongly. Once a card hides its diagnosed, predicted or achieved score row because the value is missing, that row can stay hidden on later cards that do have a score. When no percentage is available, the price view shows the percent sign twice. A final test whose state comes back as "Started" in different capitalisation does not offer Resume. A "paj completed" card shows the locked styling for any status that merely contains the word "locked". Each case should show exactly what that card's data says.

This is a RecyclerView ViewHolder, so the views are reused across items. The binding code for the three score rows only sets visibility to GONE when diagnosed_score, predicted_score or achieved_score is null or empty. It never turns the row back on when a value is present. A holder that first binds an item with no predicted score therefore hides llPredictedScore, and the row stays hidden when the holder is rebound to an item that does have one. The same applies to llDiagnosedScore and llVerticalSeparatorTwo. The fix is to set VISIBLE explicitly in the non-empty branch. That means turning the one-line if/else forms into blocks, so each branch sets both the text and the visibility. I'm not resetting everything at the top of bind, because keeping the set next to each condition makes every branch self-contained.

In the priceView text, the fallback when percentageAchievement is null is default_progress_percent concatenated with the percentage string. The builder then appends the percentage string again, so the result ends with two percent signs. The fallback should be just default_progress_percent, and the single trailing append supplies the sign. When percentageAchievement is non-null, the output stays the same.

The final-test branch compares state == "started" exactly. I'll make it a case-insensitive equals so that differently cased values from the backend still switch actionView to Resume with the resume_final_test tag. The opposite problem sits in the "paj completed" branch. There, status.lowercase().contains("locked") also matches values such as "unlocked", which would wrongly show textLock, imgLock and the early-mastery text. I'll change it to an exact comparison against "locked" after lowercasing. I should check the other status branches in this file for the same contains pattern. I'm leaving them alone here, though, because the set of values the server can send for them still needs a look.

Tests should bind one holder twice: first with an item whose score fields are empty, then with one whose fields are filled. The three rows must be visible after the second bind. The price text should end in exactly one percent sign when percentageAchievement is null. A state of "Started" should yield the Resume label. A "paj completed" item with status "unlocked" must not show the lock views, while "LOCKED" still should.